Several text helpers (trimming, prefix checks, substring lookups, blank checks) are called through a string utility class that lives in the VPN kill-switch package. As a result, the text-transform and line-processing code depends on kill-switch code for plain string work. Move these callers onto the standard Kotlin string functions instead, so text handling no longer depends on that package. Line trimming and path-segment extraction must behave exactly as they do now.

This Lambda-based listener leans on app.vpn.killswitch.Strings for everything textual. Its trim branches return the trimmed line under either mode. Its segment logic checks the path: a path that starts with "?" or "#", or contains "../", gives no segment. Otherwise it takes the text after the last '/', falling back to the whole path when there is no '/', and rejects it if blank or if it is ".", "/" or "..". None of this has anything to do with the kill switch; the helper class just happens to live there, which couples unrelated code to that package.

The standard library already offers these operations in kotlin.text.StringsKt with the same shapes: trim on a CharSequence, startsWith and contains taking an ignoreCase flag, substringAfterLast with a char delimiter and a missing-delimiter default, and isBlank. So I swap the import and the call sites rather than moving the helper class somewhere neutral, which would keep a second copy of functions the runtime already ships. I keep ignoreCase false everywhere it was false so prefix checks stay case-sensitive.

The same swap has to reach the other callers: the line transforms, the public-IP parsing, and the update manager. Two calls there do not map one-to-one. The split in the IP code takes a different parameter list. The host check in the update manager becomes a case-insensitive equals. Whether the old helper class can then go away still needs a look across the project. A test should pin segment extraction for "?q", "#f", "a/../b", "dir/file", "file", "dir/", ".", and trimming of whitespace-padded lines.